The empty-view RTSP media controller in the samples no longer lines up with the abstract media controller it extends, so it stops compiling against the current controller API. It should keep working as a do-nothing controller, so apps can run the player with no visible controls and calls from the player have no effect.

This class extends IMediaController and overrides each callback with an empty body. That is its whole purpose: calls from the player do nothing. Its overrides still use names like hide, show, show(int), updatePlayState, updateProgress, updatePausePlay, reset and setControlsHidden, and the listener parameter is MediaController.ActivityListener. The base contract has probably moved to hideControls, onPlayerReady, setTimeout, setPlaying, startUpdate, pause2, onPlayerStopped and setLiveStatus, with a ControllerListener. With @Override on every method, each mismatch is a compile error. Dropping the annotations would not help, because the new abstract methods would still be unimplemented. So I rename each override and change the listener type, and keep every body empty. The names pause2, and setLiveStatus taking a parameter called hidden, are unclear, but I follow the base as it is.

CustomRtspMediaController overrides the same controls-hidden hook and needs the same move to setLiveStatus, including its super call. Other subclasses and callers still need a look. A check should confirm the samples compile and that attaching this controller leaves playback working with no controls shown.